The bar chart renderer has fallen out of step with the shared chart renderer base class and the chart view it draws into. The other renderers now use one common set of lifecycle, drawing, touch and label hooks, and the bar chart should follow the same set. There is also a data bug. Bar heights and the vertical maximum are read with a lookup that treats the loop position as a day key. With sparse days, bars show the wrong values or none at all, and the scale is wrong. The bar chart should draw and scale from each entry's real value.

Right now BarChartRenderer overrides hooks called prepare, drawBars, drawGrid, onAnimationStart, animateToTarget, describeAt, getContentInsets, drawOverlay (the five-argument one), getItemCount and release. It reaches the view through a chartView field, keeps its own barCount, measures labels into bounds, and reads the bar width from axis.unitWidth. The sibling renderers are moving to attach, drawOverlay, drawUnderlay, onTouchStart, onTouchEnd, appendLabel, measureLabel, drawInBounds, getLabelWidth and detach. They use a chart field, count, labelBounds, timestamps and axis.stepWidth. The base class probably defines exactly these names now, so this renderer will not override anything until it is renamed to match. I still need to check the base class signatures, especially appendLabel's boolean return and drawInBounds' four floats.

The functional bug is in how values are read. The constructor fills timestamps from data.durations.keyAt(i), so index i is a position in the sparse map, not a day key. drawBars and computeMaxValue then call data.counts.get(i) and data.durations.get(i). Those treat i as a key. Unless the keys happen to be 0..n-1, each bar gets the value of some other day or a default. The max gets computed from the wrong entries too. The fix is valueAt(i), which pairs each bar's value with timestamps.get(i). The cursor indicator is the reverse case. It has a real day index from DateHelper.toDayIndex, so a keyed lookup with a default is correct there. I switch getOrDefault to the map's get(key, default) form to match the container's API. UsageBarRenderer had the mirror mistake: it stored valueAt as timestamps, and that fix goes along with this one.

I am choosing renames over keeping the old names and adding forwarding overrides. Parallel names would leave two vocabularies in every renderer. Some old names would also collide with the new meanings, since drawOverlay used to be the tick and cursor-mark pass and now means the bar pass. Moving the tick pass to drawInBounds and the bars to drawOverlay keeps the roles consistent with ColumnChartRenderer and UsageChart. The animator's update callback also calls a ViewCompat method whose name is unclear. It should be postInvalidateOnAnimation(chart), so redraws are scheduled on the animation frame as in ColumnChartRenderer.

The edge cases stay as they are. drawOverlay still returns early when count is 0 or data is null, and zero-height bars are still skipped through barY == bottom. A cursor on a day with no entry reads 0, which gives y == bottom, so no mark is drawn. drawUnderlay, drawInBounds and drawLabels still bail out when gridSpacing is 0. onTouchStart sets animating, and onTouchEnd must still clear it even when the maximum is unchanged. The comment referring to onTouchStart and the one saying label bounds are measured in attach need the new names.

getLabelWidth keeps returning the number of whole grid steps that fit in the plot height. That matches the old getItemCount body, but the name reads oddly. I should confirm what callers of the base hook expect before relying on it. The view's callers of the old hook names, and any code that constructs this renderer, need a look as well.

A test should build data with non-contiguous day keys and check three things. Each bar's height must come from valueAt for its index and sit at timeToX of the matching timestamp. computeMaxValue must return the largest value within firstIndex..lastIndex for both chart type 11 and the duration types. The cursor mark must appear only when the cursor's day has a non-zero value.